The view-binding helper used across the SDK screens exposes its text setter as `setText2`. The name is unclear and does not match the standard `setText` that Android developers expect. Call sites should read naturally with `setText`, and displayed text and chaining behaviour must stay exactly as before.

Every screen that binds a label goes through `viewFinder.bindView(...)`, `holder.bindView(...)` or `viewHelper.bindView(...)` and then calls `setText2`. Examples are the song title and relative time in `showWorks`, and the progress and duration labels in `updateProgress`. The `2` suffix says nothing about what differs from a plain `setText`, and readers have to look it up. The setter on the binder probably takes a CharSequence, since `Html.fromHtml` and `highlightText` results are passed elsewhere, and it returns the binder so calls like `.setDrawables(...)` can chain. The rename needs to keep that return type so chains such as the one in `SongListAdapter` still compile. `setMax2` has the same odd naming, but I'm leaving it alone here to keep the change focused.

Because this is a rename rather than an added alias, every caller in the project has to switch at once. That covers this activity, the sing, record, and received-event screens, the song list adapter, and any other users. I still need to check whether the binder already has a `setText` overload with different semantics, such as one taking a string resource id, so that passing an int cannot resolve to the wrong overload. A test should confirm that the bound TextView shows the same title, relative time, and formatted durations, and that chained calls still work.